The stand-by request asks for the battery voltage every tenth tick as if it were a car value. That voltage is really the supply voltage the dongle measures, a sensor of the VCI. The request needs to read it from the VCI's sensors so the stand-by poll gets a real reading.

Right now getStandByRequest builds a DiaxGroupRequest with ENGINE_SPEED on every tick. When index % 10 == 0 it also adds BATTERY_VOLTAGE and VIN as plain request entries. The battery voltage is the dongle's own supply measurement, so it belongs to the VCI and not to an ECU value. The controller side is getting SENSORS and SENSOR cases in EcuState that read through the VCI's sensor access. To reach them, the request has to address the sensor path, so I prefix the name with "/vci/sensor/". I keep DiaxRequest.BATTERY_VOLTAGE as the suffix instead of adding a new constant. The VIN and engine speed stay as they are. I also update the Javadoc to say where the voltage comes from.

The answer comes back as a "sensor" array and not an "av" array. So DiaxResponseArrayDeserializer has to accept a "sensor" key, and ValueDeserializer has to take the first element of an array. Both of those are being handled alongside this. A test should check that ticks 0 and 10 carry the sensor path plus the VIN, and that other ticks carry only the engine speed. It should also check that a sensor-array response deserializes to its first value.